Parties saved for a profile never come back when that profile's parties are read. A party saved from the party form is stored, but the parties list stays empty or wrong. Each party document should be read and converted so live, named parties appear.

In the parties read, each Firestore document's data goes through `run`, and inside that sits a second `run` on `partiesList`. So when `moshiParty.fromJsonValue(this)` is called, `this` is the inner receiver, the parties list, not the document's data map. Moshi is handed the wrong value, so conversion probably throws or gives null. The surrounding try and the `?: return@run` then skip the document quietly, and no party is ever added. The read does not fail, which is why this goes unnoticed.

I'll switch the outer scope to `let` with a named `data` parameter and pass `data` to the adapter. Keeping two nested `run` calls and qualifying `this` with a label would also work, but it stays easy to misread. With `let`, `return@run` can only mean the inner `run`, so skipping an unconvertible document still works. The deleted-stamp and contact-name filters stay as they are. A test should save a party through the form and read it back from the cache by name, phone and type.